OpenDocumentTreeContract is typed as ActivityResultContract<Any?, Any?>, so callers can launch it with anything and get back an untyped result that they must cast. The input should be a starting Uri, and the result should be the picked tree's Uri. A wrong input should fail at compile time rather than with a ClassCastException.

Today the contract declares both input and output as Any?. In parseResult, it returns intent.data only when resultCode is RESULT_OK and the intent is non-null, and null otherwise. That value is always a Uri or null, yet callers see Any? and have to cast it. In createIntent, the comment says a null input opens the picker at its default location and a non-Uri input throws ClassCastException. That throw is the failure the loose type allows. The fix is to narrow the generic parameters to Uri? and Uri? and update both override signatures to match. The bodies can stay as they are.

I'm keeping the parameters nullable on purpose. Null input still means "default location", and a cancelled pick still yields null. Any registerForActivityResult call sites that cast the result, or pass a non-Uri, probably need a look so they still compile. A test should check three things. A null input builds an ACTION_OPEN_DOCUMENT_TREE intent. A non-OK resultCode or a null intent parses to null. An OK result returns the intent's data.